Many screens repeat the same check that decides whether a new top bar gets a back-stack entry, comparing the title against the current bar's arguments. A bar without arguments would probably crash that check. One shared check should handle that case and keep today's behaviour otherwise.

In this activity, as in many others, the else branch replaces the bar in modeltopLayout. It adds a back-stack entry only when TextUtils.equals(MainTitle, fragment.getArguments().getString(TopFragment.TITLE)) is false, so a bar with the same title, such as one restored with the screen, gets no entry. The lookup calls getArguments() with no null check. If the existing fragment was created without arguments, this probably throws. The same expression is copied into every activity, so fixing it in each place means many identical edits.

I'll add a static TopFragment.showsTitle(fragment, title) that owns the argument lookup and null handling. Each call site becomes !TopFragment.showsTitle(...), and the unused TextUtils import goes. TopFragment already owns the TITLE key, so the rule belongs there rather than in a shared activity base class. Other activities with this pattern need the same swap. A test should pin down these cases: a matching title adds no entry, a different title adds one, and a fragment with null arguments or a null title adds one and does not crash.